The order-add finish step still uses the old preference helper and the old app-state field names. The rest of the app now goes through the renamed track store and app state. This finish step needs to follow, so it builds and behaves the same.

Today OrderAddFinishRunnable dismisses the progress dialog and sets orderCreated on app.appData. It resets the mid-trip wait time through ReportPrefs, then starts the self-report with false. It queues createRunnable on appData.executor and finishes the screen. The sibling classes (OrderAddSubmitRunnable, GotoParkConfirmListener, SelfReportDrivingDDAct) now use TrackStore, appState and threadPool. So this class is the odd one out and probably no longer compiles against the renamed app object. I keep the order of steps exactly as it is. The wait time still has to be reset to 0L before startSelfReport reads it. createRunnable still has to be queued before finish().

I only switch to the new names and do not restructure this class. The setter keeps its name, setSelfReportDrivingMidWaitTime, on TrackStore. A test should check three things after run: orderCreated is true, the stored mid-wait time is zero, and createRunnable was handed to the shared pool. I still need to check that TrackStore writes to the same preference keys as before, so a saved wait time carries over.